In the chat/saved screens, view visibility and toast durations are set with raw integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

NativeAdShowRunnable.run looks up the cached nativeAdview and calls setVisibility(0). A comment is the only thing telling the reader that 0 means View.VISIBLE. The same habit runs through the sibling runnables and the translation callbacks. Those use 8 for GONE, and MainTranslationCallback passes 0 as the toast duration. Reviewers have to decode the numbers, and a wrong digit would go unnoticed.

I'm switching to View.VISIBLE here, and to View.GONE and Toast.LENGTH_SHORT in the other classes. The constants hold the same values, so the compiled behaviour is identical. That means the explaining comments can go instead of being kept in step with the code. I considered a shared helper such as showView(), but it would add indirection for a one-line call, so I'm not adding one. Each file needs an android.view.View import. There is no new logic to test, so a compile check plus one smoke check that the ad becomes visible is enough.